The JPEG image class still depends on two old helpers in the jpeg package: the generic source wrapper it uses to load from a file path, a stream or an existing raster image, and the helper it uses to write an embedded ICC profile into the output. The related code around it has moved to newer types, and keeping these two dependencies means two parallel ways of doing the same work. JpegImage2 should load through the shared raster image wrapper and write ICC profile chunks through the newer ICC profile support. Loading and saving should behave exactly as before.

JpegImage2 builds an ImageSource in three constructors. The file-name constructor passes it to loadFromSource after a null check on the path. The stream constructor does the same after a null check on the stream. The RasterImage4 constructor passes it to initFromLoader along with the raster's width and height. On save, the encoder writes the ICC profile with ProfileCopier.copy(iccProfile, output) right before it builds and fills the AdobeMarker. Nothing is broken in those calls. The point is to move this class off the older jpeg helpers so it does not keep a second route alongside the one the newer code uses.

For loading, RasterImageWrapper probably has constructors that take a file name, an InputStream and a RasterImage4, and it probably fits the types loadFromSource and initFromLoader expect. I still need to check that it does. I keep the null checks and the exception messages as they are. For writing, I switch to IccProfile.writeIccChunks from the jpeg4 package. What matters is the output, so I need to confirm it writes the same APP2 segments ProfileCopier did, including splitting a large profile across several markers with the right sequence numbers. If it doesn't, embedded profiles would silently break. I'm doing this as a direct swap. I'm not adding an adapter that keeps ImageSource alive, since that would leave the old dependency in place.

The imports change to match. ImageSource and ProfileCopier go, and the jpeg4 IccProfile import comes in. The other jpeg imports stay, because ScanHeader, JpegDataWriter2, ApplicationSegment, AdobeMarker and the rest are still used. I also need to check whether RasterImageWrapper sits in this package or needs its own import. Other callers of ImageSource or ProfileCopier probably exist, and I'll need to look at them before either class can be removed.

Tests should cover several cases. An image should load the same from a path and from a stream. An image built from a RasterImage4 should keep its width and height. Passing null to each constructor should still throw ArgumentNullException naming the right parameter. Saving with an ICC profile, both a small one and one large enough to need several chunks, should produce output that reads back to an identical profile. The Adobe marker that follows should still be present.